The per-login data kept on the app context is of type OptionPosition and is reached through getSettings/setSettings, which has nothing to do with options positions or settings. This misleads every screen that reads the login code, name, active flag or timestamp. It should be named for what it is, login information, consistently across the app.

Today the Chart activity imports com.zalrilio.trade.OptionPosition and holds a field named optionPosition that it fills from appContext.getSettings() in its setup code. Login builds that object from the LoginSession payload, logout clears it, and the heartbeat processor treats a null value as "no one logged in". Other screens read getCode(), getName(), getActive() and getTimestamp() from it. So it really carries login data, and both the type name and the accessor name hide that. The fix is a straight rename of the type to LoginInfo and of the AppContext accessors to getLoginInfo()/setLoginInfo(), with no change in behaviour.

In Chart I only change the import, the field type and the getter call. I keep the field name optionPosition so this file's edit stays small, though it probably deserves its own rename later. Every caller of getSettings, setSettings and the old type has to move in the same step or the build breaks, so the rest of the project still needs a search. Any tests should check that behaviour is unchanged: after login the context returns a non-null LoginInfo, and after logout it returns null.